The hourly page cache still types its database handle with the old support.sqlite DatabaseConnection. The rest of the data layer now uses the AndroidX Room and SQLite APIs. This file should compile against the same AndroidX types, so the cache and the Room-backed database share one API again.

In PageCache, the method that builds the ParsedHourly database creates a DatabaseHelper with this.context, this.databaseName and version 2. It reads helper.openHelper into a local typed as support.sqlite.db.DatabaseConnection, then passes that to ParsedHourly with the list adapter, the default executor and the binder. The generated AppDatabase_Impl is moving from the lib.room and lib.sqlite wrappers to androidx.room and androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase. Probably DatabaseHelper.openHelper now yields a SupportSQLiteOpenHelper, which makes the old local type a mismatch.

The smallest fix is to swap the import and declare the local as SupportSQLiteOpenHelper, leaving the construction sequence as it is. I should not add a cast or adapter back to DatabaseConnection, because that would keep two parallel APIs. I still need to check that DatabaseHelper.openHelper and ParsedHourly's constructor parameter actually use SupportSQLiteOpenHelper, and that nothing else still imports DatabaseConnection. A test should confirm this method returns a working ParsedHourly built on the helper's open helper.